The activities and fragments that reference layouts, view IDs, strings and drawables do so through a resources class named `AppResources` (in `com.app.main` and `app.sdk.core`). They should use the standard Android-generated `R` class for those packages instead. This makes resource lookups match what the build system generates and keeps every screen consistent, so the reward and check-in screens resolve their views correctly.

Right now `VideoRewardActivity` imports `com.app.main.AppResources` and uses it everywhere it needs a resource. That covers `setContentView` with `activit_video_reward`, `findViewById` for `tv_content`, `iv_anim_bg` and `tv_desc`, and `getString` for `component_4_video_reward_tips`. The resource names themselves are fine. What is inconsistent is the holder class: the Android build generates `R` per package, and the sibling screens (`CheckInPacketActivity`, `NewcomerRewardActivity`, `UserCenterFragment`) are moving to `R` at the same time. So here I swap the import to `com.app.main.R` and point each reference at `R.layout`, `R.id` and `R.string`. The resource names stay the same, including the oddly spelled `activit_video_reward`, since renaming the layout would ripple into the XML.

I considered keeping `AppResources` as an alias. Doing a plain rename is cleaner, though, and it avoids two parallel resource classes. Some files use `app.sdk.core` rather than `com.app.main`, so each file has to keep its own package. I still need to search for any remaining `AppResources` usages elsewhere and check whether the class itself should be deleted. A build check should confirm that every referenced ID resolves under `R`. A quick launch of the video reward screen should confirm the content text, the spin animation and the tip text all appear.